Some local variable names in the ad and preference code no longer match what they hold. In AppOpenAdManager the local read from AppPreferences.preferences is called remoteConfig, although it reads stored preferences and not Remote Config. The same kind of misnaming shows up in several other classes. The names should describe their contents, with behaviour unchanged, so readers are not misled.

In AppOpenAdManager.loadAd, the local holding AppPreferences.preferences is named remoteConfig. It is used twice, once for the emptiness check on "app_open_ad_unit_id" and once to read adUnitId. That name suggests a fetch from Remote Config, but the value really comes from shared preferences, where RemoteConfigUpdateListener probably copies it. I'll rename it to preferences. In onAdLoaded the parameter is already typed AppOpenAd, so the "as AppOpenAd" cast does nothing and can go. The isLoading handling, the load request and the showOnLoad path all stay as they are.

The same cleanup covers other files. In RemoteConfigUpdateListener the banner id sits in a variable called appOpenAdUnitId, and the real app-open id sits in appOpenAdUnitId1. I'll name them bannerAdUnitId and appOpenAdUnitId, and the keys they are written under stay the same. StreakManager and MacAddressHandler get vague or leftover names swapped for clear ones. Since these are pure renames, the existing tests and a check that the app-open ad still loads and shows are enough. No new test is needed.